Saving an animated PNG keeps only its default image. Every later frame is lost, so a multi-frame APNG comes out as a single picture and one saved setting. Each frame should be decoded as it is actually shown and handed on in order, with one picture per frame, so nothing in the animation goes missing. Still PNGs should keep working as they do now, and an unreadable stream should still be an error.

Right now `StreamDecoder.decodeBitmap` runs the stream through `BitmapFactory.decodeStream` with the configured `inPreferredConfig`. That call only ever returns the default image of an animated PNG. It then scales the result to `options.width`/`height` when both are set and differ. The caller, `decodeStreamWith`, runs `block` exactly once, and its doc comment even says the later frames are not split out. The class already holds `decoderLazy`, whose decoder yields a Drawable, so I can use it instead of adding new APNG parsing. For an animated PNG it should give an `AnimationDrawable`, and I can take each frame's `BitmapDrawable.bitmap` in order. A still image should come back as a plain `BitmapDrawable`. Any other drawable, or an exception during decode, becomes an empty list. That drops the old `inPreferredConfig` handling, which I should probably check is acceptable.

I'll rename the method to `decodeFrames` and have it return a list, with the same scaling applied to every frame. `decodeStreamWith` then throws IllegalArgumentException on an empty list and otherwise calls `block` once per frame, in order, and its doc comment needs updating. I'm passing `Resources.getSystem()` because the decoder wants resources. In `ApngRouteTest`, the two-frame fixture should now produce two settings and two new pictures, with the first frame included.